When a chart from another TChart is queued on a printer and printed into a rectangle, the page shows the printer's own chart instead. Each queued chart should render its own content in its own area, so that multi-chart pages come out right.

In the printing loop, each chartPrintJob carries its own chart and rectangle. The resolution branch resizes chartPrintJob.getChart(), but the image is still taken from this.chart. The other branch does the same and also uses this.chart.getChartBounds() as the source bounds for drawImage. So whatever chart is queued, the pixels placed in its rectangle belong to the printer's owning chart. The fix is to take the image, and in the else branch the bounds, from chartPrintJob.getChart(). I am leaving the this.chart.getParent().doChartPrint() calls alone, since they are a notification step and not rendering.

For the test, I build a sample chart, set its series colour to red, queue it with print(chart, Rectangle) at 50,60 sized 300x200, and render the page through print(Graphics, PageFormat, 0) into a BufferedImage. Inside that rectangle the red bars must appear and the printer chart's blue ones must not. That pins down that the queued chart is the one drawn.